The customer form composable in AppUtilities keeps all of its form state (name fields, company flag, error and confirm flags, editing mode, the shown customer, save counters) in variables typed as `xb2`. It is unclear what that type is. Meanwhile `rememberState` builds a `MutableValue` and casts it back to `xb2` before returning it. Anyone reading or changing the form has to guess what kind of object each field holds. The state holders should be declared as the type they actually are, with no change to how the form behaves.

Right now `rememberState` asks the composer for a remembered value. If it gets back the `ColorDefaults.emptyValue` sentinel, it makes a new `MutableValue` from the initial value and stores it with `updateRememberedValue`. Then it returns the object cast to `xb2`. The form declares sixteen locals of type `xb2` from this helper, from `firstName` through `saves`, and reads them with `getValue()`, for example `shown.getValue()` cast to `CustomerEntity` and `isCompany.getValue()` cast to `Boolean`.

The object this helper creates is always a `MutableValue`. So I want the helper's return type and all sixteen locals to say `MutableValue`, and the cast to match. Then the declared type tells the reader what the object really is. The `xb2` name tells them nothing. I'll use the raw `MutableValue` rather than a parameterised one such as `MutableValue<String>`. The helper takes an `Object` initial value and serves strings, booleans, integers, a nullable `Boolean` and a `CustomerEntity`, so a single generic return type would just move the unchecked casts around. The call sites already cast what `getValue()` returns, and those casts keep working.

There is one catch. A remembered slot might hold an object from somewhere other than this helper. If something else wrote to that slot, the cast to `MutableValue` could fail where the old cast to `xb2` passed. I should check how `xb2` relates to `MutableValue`, and whether any other code hands out `xb2` state to this form, before I narrow the type. I also need to confirm that `MutableValue` has the `getValue` method and the setter that the rest of the composable calls on these locals. The part of the method I'm not touching still needs a look.

No logic changes here, so no new behaviour needs a test. An existing or simple test of the customer form is still worth running. It should show that a fresh composition starts with empty fields, that `editing` is TRUE when there is no customer and null otherwise, and that state survives recomposition, meaning the same `MutableValue` comes back on the second pass instead of a new one.